The preferences helper is hard to read. Its shared-preference files are opened with a bare 0 as the mode, explained only by a comment. Several setters have parameter names that say nothing or mislead: "url" for referral text and country values, "ID", "bool", and "r". Other helpers have the same habits, such as magic layout numbers and hand-built varargs arrays. Please make these read clearly without changing behaviour. The same file names, keys, modes and stored values must stay in place, so existing installs keep their data.

Right now AppPrefs opens three preference files, "MojoData", "Login" and "LoginImp", in the constructor, and resetPrefs reopens "MojoData". Every one of these calls passes a literal 0 as the mode. A comment above the constructor calls explains that 0 means Context.MODE_PRIVATE. That is the only clue a reader gets, and resetPrefs has no such comment at its call. The setters then write through either the shared editor or loginPrefs/loginImpPrefs.edit(). Their parameter names were clearly copied from one setter to the next: setFriendReferred, setEarnedReferrals and setInactiveFriend take a "url" they store as referral text, setAdditionalCountry and setLocalCountry take a "url" that is a country, and the boolean setters take "bool" or "r". setGoogleAdvertisementId uses an all-caps "ID".

Nothing here is broken at runtime. The problem is that the code misinforms its readers. Someone calling setLocalCountry sees a parameter named url and reasonably wonders what to pass. The magic 0 forces readers to trust a comment instead of the code. The simplest fix is to use the named constant. Context.MODE_PRIVATE is 0, so the files open exactly as before, and the explanatory comment can go because it becomes redundant. Context is already a parameter type in this class, so no new import should be needed. Each parameter gets a name that matches what is stored: text for the referral strings, country for the country values, id, and referer, secured, passwordSet and reviewGiven for the booleans.

I am deliberately not renaming the preference keys, the file names, or the methods themselves. The methods have callers elsewhere. The keys and file names are persisted on users' devices, so changing any of them would silently drop saved state such as "isReviewGiven" or "passwordSet". The same goes for the comments about write order and the "LoginImp" grouping: they stay, because they still describe real constraints. Only parameter names and the mode argument change, and neither is visible outside the method bodies.

The same cleanup belongs in the neighbouring helpers so the codebase reads consistently. AppRater opens its per-package preference file with 0 in both loadState and saveState, so both should use MODE_PRIVATE. It builds new Object[]{...} arrays for String.format, and those can be plain varargs. It uses the raw "android.intent.action.VIEW" string, which can be Intent.ACTION_VIEW. It passes -2.0f to CustomDialog, which reads better as ViewGroup.LayoutParams.WRAP_CONTENT, with the import added. That constant is the int -2 and widens to the same float. GetTokenTask calls its Context parameter "activity", which should be context. MyCustomReceiver's showNotification takes a parameter named like a constant, NOTIFICATION_ID, which should become notificationId in every use and in the comment that mentions it. showRichNotification's cartId parameter should become customdata. DeviceUtils reads CONNECTIVITY_SERVICE through an instance, and it should go through the class.

For the edge cases: a rename has to catch every use inside its method, or the code will not compile, and the comments that name the old identifier should follow it. In showRichNotification I still need to check the body for every reference to the renamed parameter. The -2.0f replacement must keep the same value, and I need to confirm CustomDialog's constructor still resolves with an int argument.

A test should pin down that nothing observable moved. Each setter should round-trip through its getter under the same key. The preference file names should be unchanged. setReviewGiven and setAdditionalCountry should still land in their separate files rather than in "MojoData". Ideally a value written before the change should read back after it.